The "not implemented" errors logged by the default addSubScope and removeSubScope methods in the scope interfaces (ICD4CodeScope, ICD4AnalysisScope, ICDInterfaceAndEnumScope, ICDBasisScope and others) need fresh identifying codes. A code should point to exactly one place, so logs stay unambiguous when tracing which interface raised the error.

Today ICD4CodeScope's default addSubScope logs an error with code 0xA7014x84229, and its removeSubScope logs one with 0xA7013x78930. Each message names the method and the interface and says it is not implemented. The sibling scope interfaces follow the same pattern: the same 0xA7014/0xA7013 prefix, each with its own numeric suffix. The suffix is what tells one interface's message apart from another's. If a suffix repeats somewhere else, the code no longer identifies a single source. I have not yet checked the whole project for clashes, so I will look at that.

I will keep the prefixes, the message wording and the method bodies as they are, and give each interface new, distinct suffixes in the same form. I will not rework the messages or how the codes are structured. The same update applies across all the scope interfaces together, including files beyond ICD4CodeScope. A test should check that each default method still logs its exact message, and that no code appears in more than one place.